When the app shows an XPopup dialog, for example the match, good-time, naming, input-name and open-gold dialogs on the analysis screen, or the pay-type, logout-confirm, nation and photo dialogs elsewhere, the system navigation bar is not painted black as intended. The builders are given a color resource ID where a color value is expected, so the bar shows a color derived from that ID rather than black. The navigation bar should be black whenever these popups are open, on every screen that shows one, so it matches the rest of the dialog styling.

In AnalysisVM every XPopup.Builder chain calls navigationBarColor(R.color.black). The method takes an Int, and R.color.black is also an Int, so the compiler accepts it. But the value is a generated resource ID, not an ARGB color. The library probably passes it straight to the window as a color, so the bar comes out in whatever color those ID bits happen to form. The same call appears in all four type branches ("1" through "4") and in the OpenGoldDialog path that runs inside runOnUiThread.

The fix is to resolve the resource into an actual color with ContextCompat.getColor(activity, R.color.black) at each call site. A literal Color.BLACK would also work. I prefer resolving the resource because the app's own color definition stays authoritative, and it keeps working if black is later themed or overridden. A shared helper or extension could hide the pattern, but the chains are spread over many classes, and a direct inline call keeps each one readable and consistent. In this file `activity` is available in every branch, so it serves as the context. In HomeFragment, where the builder receives a fragment's activity, requireActivity() gives a non-null context for getColor. Each touched file needs the androidx.core.content.ContextCompat import.

The same mistake is repeated in TopActivity, VipActivity, SetActivity, FeedbackActivity, MineVM, ChildVM, HomeFragment and inside MatchDialog, which builds its own nested ChooseTimeDialog popups. All of them need the same treatment, and I should search the project for any remaining navigationBarColor(R.color. usages. A lint-style check or unit test can't easily verify the window color. A useful instrumented test would open one of these popups and assert that the activity window's navigationBarColor equals the resolved black value rather than the raw resource ID.